Rewarded video has two gaps. First, the child-media check treats any initialized session as child media. Whenever the child flag is not exactly "NO", networks lacking family-policy approval are blocked, and adapters are told the media is for children, even when it is not. Second, the new ad event screen needs to drive rewarded video. It needs its own listener, a way to attach its event id, reward user and reward target to the reward report, and to learn the load's unit and whether the client-side reward request succeeded. Today none of this is reachable.

Right now `isNetworkBlocked` blocks a network when `getChildYN()` is not "NO" and `SessionClient.getInstance().getInitialized()` is true and the network is not allowed under the family policy. The two places that build adapter bundles do the same: they put `getInitialized()` under `KEY_IS_CHILD_MEDIA`. "Initialized" is the wrong question. Once the session is up, every media counts as child media, so the family gate fires for ordinary apps too. I am switching all three spots to `SessionClient.getInstance().isChildMedia()`. I am also updating the doc comment so it says the media is child media instead of the session being initialized. The same pattern in the offerwall show path and in `fetchAdId` is being fixed alongside.

The second need is the ad event screen. Today the manager exposes only `setRewardedVideoAdListener`. `sendClientSideReward` only logs, plus a tracked bundle on failure. No caller can find out how the reward request ended or tag the reward with event data. I am adding a small interface that extends `RewardedVideoAd` and having the manager implement it. I prefer this to a separate wrapper because the manager already owns the listener, the load path and the reward request. Callers such as `DraririaCore` already reach it by casting `getRewardedVideoAd`. `setAdListener` simply delegates to `setRewardedVideoAdListener`, so it keeps that method's locking. The event listener is assigned under `lockObj`, like the existing listener fields.

For the event data, the setters turn null into an empty string. When the rewarded bundle for `rewardedVideoRewarded` is tracked, the manager adds `adEventId`, `rewardUserId` and `rewardTarget` only if `adEventId` is non-empty. Normal rewards therefore keep their current payload. In `load`, the event listener gets `setUnitId(unitId)` first, before the already-loaded shortcut. That way even a load answered straight from cache reports its unit.

In the reward request callbacks, success reports `onRewardedAfterApiCall("", 0, 0, "")`. Failure reports the error message, phase 1 and the error code. The no-fill time stays empty here. The existing failure tracking remains after the new call, while the failure logging still comes before it.

These callbacks probably arrive off the main thread. The listener field is also read there without the lock, so the event screen has to handle threading itself.

A few things change with this. The timestamp sent with the client-side reward now comes from `getTimestamp2()` instead of `getTimestamp()`. That follows the session client's reworked accessors, and I still need to check that it is the value the reward endpoint expects. `DraririaCore` now calls `initialize` on the manager instead of `loadMediaInfo`, and it exposes `getUserId`. The session client's method renames (`isUseVideo`, `setAdIdOnly`, `setOfferwallGuid`) have to land together with this.

Tests should pin down the following:
- An initialized session whose media is not child media, with a child flag other than "NO", does not block a network lacking family approval.
- The adapter bundle's `KEY_IS_CHILD_MEDIA` follows `isChildMedia()`.
- The rewarded analytics bundle carries the three event keys only when an event id is set, and null setters yield empty strings.
- `load` forwards its unit id even when the unit is already loaded.
- A successful reward request reports empty message and zeros, and a failed one reports phase 1 with the server's code and message.